Every serializable class builds its lazy child and cached serializers through a local helper, MapUtils2.createByKind, and a project-local LazyMode enum. That is an extra project-specific wrapper around a standard Kotlin facility. Someone reading the code has to check what the helper does, and keeping it in place means maintaining another layer. The lazy fields, such as Trip2's childSerializers, should be created directly with Kotlin's standard lazy initialization in publication mode. Slot positions, supplier selector bytes and lazy, build-on-first-use behaviour must all stay exactly as they are.

Trip2 builds childSerializers in a static block. It is an array of Lazy with nulls in most slots. A few slots, for verworfeneVorschlaege, mitreisende, anreiseArt, days and the rest, hold MapUtils2.createByKind(LazyMode.PUBLICATION, new ChildSerializerSupplier(n)) with n running from 9 to 15. The same pattern repeats across TransitTimetable, TransitDirectionDto, TripEditorState, Report, SettlementDto and others. It also covers the $cachedSerializer$delegate fields of enums such as LoadState2 and VacationMood. As the name and argument suggest, createByKind probably just dispatches on a mode to the standard lazy factories. That makes it a needless indirection.

I am replacing each call with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier) and importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I could keep createByKind and only swap its enum argument, but that keeps the wrapper alive for no benefit. Calling the Kotlin entry point directly is clearer and matches what the serialization runtime expects. Where a local variable holds the mode, as in TripEditorState, its type changes to LazyThreadSafetyMode. Passing the suppliers straight to LazyKt.lazy assumes they satisfy Kotlin's Function0 interface. That is worth a quick check for ChildSerializerSupplier, ProviderFactory, LazyInitializer and the other supplier types.

The slot layout is the main edge case. Every non-null entry has to stay at the same index with the same selector byte, or a field silently gets another field's serializer. In Trip2 that means 9 through 15 stay in exactly their current positions. Once all callers are converted, I should look at whether createByKind and LazyMode are still used anywhere before deciding to drop them. A test should serialize and deserialize a Trip2 with all list and enum fields filled in. It should also check that each lazy slot, when resolved, yields the serializer for its own field.